In the ads screen, both the top-ads and grid-ads adapters name the view holder parameter of onBindViewHolder with the unclear name `b0`. Give it a descriptive name so the binding code is easier to read and maintain. Behaviour should not change.

Both adapters in AdsActivity override onBindViewHolder with a parameter called `b0`. Each method immediately casts it, to TopAdViewHolder in one case and GridAdViewHolder in the other. It then looks up the AdItem at position `i` and loads its image with Glide. The name `b0` says nothing about what the argument is, which makes the cast line harder to read than it needs to be. I will rename it to `viewHolder` in both methods, since that matches what RecyclerView passes in.

The parameter is used only in the cast on the next line, so the rename stays inside each method and changes nothing at runtime. The override signature keeps the same types, so it still matches the superclass. I am leaving `i` and the local `myViewHolder` alone to keep the change narrow. Other adapters may use similar names and could get the same rename, but that still needs a look. No test is needed beyond confirming that the project compiles and that both ad lists still bind.